When a user's password (or username) contains characters such as & or +, the dashboard fails to sign in. The user's name is never loaded, and the profile picture never downloads, even though the same credentials are valid on the server. Users with passwords like "petit&fils+2026" should get the dashboard populated normally. They should not have to change their password to use the app.

The dashboard builds two query URLs by plain string concatenation: one for the profile picture (action=getprofilepic) and one for identification. UnameValue and PasswordValue are pasted in raw. An & in the password ends the password parameter early and starts a bogus one. A + is probably decoded by the PHP side as a space. Either way the server receives a different password and refuses it. The fix is to percent-encode the username and password values with Uri.encode before concatenating, which needs the android.net.Uri import. Uri.encode escapes & and +, and it leaves plain letters and digits as they are, so ordinary credentials produce the same URLs as now. I am not touching the url parameter or DolibarrLinkValue as the base. Encoding the base would break the request, and the trailing url parameter is left as is for now. The login screens probably build similar URLs and still need a look.

A test should sign in with a password containing both & and +. It should then build the dashboard and check two things: that the UserName preference becomes the real display name, and that logo.png is written with the full size of the expected picture.